The reset-password screen no longer fits the rest of the auth code. It still builds its reset call with the old request type and the old result handler. It also creates its screen presenter through a convenience constructor, while the other auth screens now build theirs field by field, with their disposables in place before anything subscribes. The screen should keep working as before: take the username, passed in under "un" or typed in, send the reset request, and report failures to the user. Until it matches, the auth flows drift apart and the screen risks not building or leaking subscriptions.

Today the fragment wraps username2 in a ResetPasswordRequest and passes it to repository.api.resetPassword. It maps the Completable through ResultMapper(23) and peeks it with CompletablePeek. Then it observes the result on the main thread through a ResetPasswordAdapter holding the presenter and the username. In onAttach it builds the presenter as new ScreenPresenter(sharedApiClient, this). Elsewhere the auth DTOs are being consolidated. PhoneChallengeClickListener2 now sends its reset through AuthFlowRequest with the provider, challenge id, new password, phone number and code. This screen has to send the same request type, using the form that takes only the username. The result handler moves to ErrorDialogObserver with the same (presenter, username2) arguments. Going by its name, it probably still turns failures into a dialog, but I want to check its behaviour rather than assume it.

For the presenter, I could keep a two-argument constructor around. The lookup fragment, though, already builds a ScreenPresenter(18) and then sets disposables, repository and view one at a time. Its comment says disposables must be set before an observer registers. Following the same pattern keeps every screen building its presenter the same way. So onAttach builds ScreenPresenter(18) and sets a fresh CompositeDisposable, the shared API client as repository, and the fragment itself as view. The reset click casts presenter.repository to CallbackAdapter and reads its target as AuthRepository2, so the shared client still has to satisfy that cast.

The order matters: disposables must be set before the reset call subscribes. The call is triggered from the UI after attach, so setting everything in onAttach covers it. A test should check that after onAttach the presenter has non-null disposables, the shared client as its repository, and the fragment as its view. It should also check that a reset sends a request carrying the entered username, and that an error still reaches the user.